Pressing Back from home brings the user to the splash screen. The splash sees that an account is saved and sends them straight to home again, so the app can never be left with Back. Once the splash has led the user on, returning to it should close the app instead of navigating forward again. It should still route correctly on the first pass, whether that is a first run or a resume.

SplashScreen collects vm.boot and runs a LaunchedEffect keyed on it. FirstRun calls onLoginChoice, ResumeHome calls onSecondary, and Checking does nothing. The splash apparently stays on the back stack beneath home. When Back pops to it, the composable is entered again and the effect launches again with the same settled state, so it navigates forward a second time. Keying on boot does not help, because a fresh composition always runs the effect once. Nothing remembers that the splash has already done its job. I will keep a ledOn flag in rememberSaveable, so it is stored with the back stack entry and survives while the screen sits under home. I set it just before navigating. When the effect runs and the flag is already set, I finish the activity, which I get from LocalContext as an Activity.

Popping the splash off the back stack when navigating would be another option. But that belongs in the graph's call sites, which I would still have to inspect, and it changes what the back stack holds. The local flag keeps the behaviour inside the screen. Because rememberSaveable survives process death and configuration changes, a rotation while home is showing does not lose the flag. The safe cast to Activity means a non-activity context simply does nothing. The class comment should say the splash leads on only once. A test should start with a saved profile, wait for home, press Back through onBackPressedDispatcher, and assert that the activity is finishing.